Several test classes each build a small JPEG test picture by hand with the same few lines: create a bitmap, optionally fill it with a colour, compress it into a file. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way of producing such a picture.

In CameraTest, the crop-flow test builds a 40x30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into tmp's "photo.jpg" before calling cropPicture. The same pattern appears in AboutFeedbackTest, twice, and in PicturesUploadTest's pictures helper, where it also calls eraseColor with a given colour. Every test already extends AppTestCase, so I'm moving the logic into one protected static helper there. It takes the target file and a colour and returns the file, so call sites such as tmp.newFile(...) can wrap it inline. A test-only utility class would be the other option, but the shared base class is already where common test plumbing lives.

The colour parameter keeps PicturesUploadTest's distinct pictures possible. The callers that never filled the bitmap pass Color.TRANSPARENT. A fresh ARGB_8888 bitmap is probably already all zero, so these callers should get the same picture as before. Each test file then needs its imports adjusted: Bitmap and the stream classes go, and Color comes in where it isn't already imported. Behaviour should not change, so the existing assertions are enough to confirm the refactor.